Some parameter names in the chat and group code are misspelled or garbled, such as the list passed to the chat service's post-execute callback and the members list in the group members view interface. They should read clearly, and nothing about how the code behaves should change.

In ChatHttpService, the async task's onPostExecute takes a List<ChatMessageBean> named chatMessageBeande, which is an unclear, garbled name. The callback passes the list to super. If the list is non-null and has at least one element, it posts three EventBusMessage events: 74, 83, and 93. Event 93 carries the list itself. A null or empty list posts nothing. I'll rename the parameter to messages and update each use. The null check, the size check, the event codes and the payload all stay exactly as they are. The rename is local to the method, so no callers are affected.

The same cleanup covers the showMembers parameter in IGroupMembersV, which is misspelled memebers. Java binds interface parameters by position, so renaming it there doesn't force implementers to change. It's still probably worth checking them for the same typo. No new test is needed. An existing check, if there is one, should still confirm that events 74, 83 and 93 fire only for a non-empty list.